The sorcery item procedures read player variables through a wordy pattern: every read of the player-variables capability wraps the `orElse(new EternalTalesModVariables.PlayerVariables())` result in an explicit `(EternalTalesModVariables.PlayerVariables)` cast plus an extra pair of parentheses. That includes the Archangel's Wings in-hand tick, the Arei Hammer and the Arei Prism. The cast adds nothing, draws redundant-cast warnings and makes the long gate conditions hard to read. The reads should be simplified across these procedures so they are easier to maintain. Gameplay must not change at all: the same thresholds, the same costs and the same point gains.

Today the Archangel's Wings tick applies Slow Falling under several conditions. The entity must not already have the effect, it must be at `m_20186_() >= 100`, `skill_sorcery_level` must be at least 3, and `ayeris` must cover the Thrift-reduced cost of `1 - THRIFT * 0.05`. It then subtracts that same cost from ayeris and adds sorcery points: 2, plus the active boost amplifiers, plus the Star Power level. Each of those reads goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and each is wrapped in a cast to `EternalTalesModVariables.PlayerVariables` before the field access.

That cast is probably redundant. If `PLAYER_VARIABLES_CAPABILITY` is a `Capability<PlayerVariables>`, then `getCapability` yields a `LazyOptional<PlayerVariables>`, and `orElse` already returns `PlayerVariables`. The cast converts a value to its own type. It was likely written defensively or copied from a template, and it spread into every procedure that touches these variables. Before I drop it, I want to confirm the capability's declaration is parameterised. If it were raw, `orElse` would return `Object` and the field accesses would stop compiling. That would be an immediate compile error rather than a silent change.

The only real subtlety is parsing. With the cast, the extra parentheses were required, because a cast binds more loosely than member access: `(T) x.f` would cast the field, not the object. Without the cast, `getCapability(...).orElse(...).ayeris` is a plain chain of calls and field access, so the parentheses go too. The comparisons `>= 3` and `>= (1 - ...)` and the subtraction in `newAyeris` keep exactly the operands they had. The long `_setval` expression stays the same sum, with the `instanceof LivingEntity _livEnt` ternaries untouched.

The code suggests a bigger refactor. Each condition re-fetches the capability, and hoisting one local `PlayerVariables vars` at the top would read better. I am holding back from that here. In the wings tick, the deduction and the point gain each read the capability again, and the point gain reads it after the ayeris write and sync. Caching one snapshot changes when values are read, and I would have to reason about it separately in every procedure, especially the hammer and prism, which write three resources in a row. Dropping the cast is purely syntactic and can be applied mechanically everywhere. The fallback behaviour is also unchanged: when the capability is absent, a fresh `PlayerVariables` with default values is still what gets read.

The same pattern lives in the other procedures. These include the Arei Hammer swing gate and its three deductions, the Arei Prism use and can-use checks, and probably any other procedure that reads `skill_sorcery_level`, `tefius`, `isaris` or `ayeris`. I should apply it uniformly there and search the project for the cast so none are left behind. The `ifPresent` write blocks with `syncPlayerVariables(entity)` already avoid the cast and need no change.

For verification, the main check is that everything compiles with no new warnings. Behaviour should then be pinned with a few cases. At Y 99 there is no effect and no drain. At Y 100 with sorcery level 3 and ayeris 1, Slow Falling is applied and ayeris drops to 0. With Thrift 2, the cost is 0.9. With sorcery level 2 nothing happens. The point gain should come out to 5 with Sorvery Boost amplifier 1, no All Skills Boost and Star Power 2. The hammer's 34-resource threshold under Thrift 3 and the prism's 42.75 cost under Thrift 1 should also hold as before.